On the phone registration screen, the cancel button does nothing, so a user who opened registration by mistake has no way back to the login screen. Tapping cancel should lead straight to the login screen. Separately, a user who waits out the code countdown, backs out of verification and then taps "I have a code" should be able to resend the code immediately rather than wait again.

Today the click handler in RegistryFragment branches on the view id for the register and "has code" buttons, but nothing handles user_register_cancel_btn, so the tap is silently ignored. I'll add a branch that calls main.showFragment(GetLoginFragment.newInstance()). That is the same way the fragment already moves forward to the verify screen, and it keeps the destination explicit. Popping the back stack would depend on how the user reached the registry, and I'd rather not rely on that here. To test it, I log in as the user whose phone needs registering ("newphone"), check that RegistryFragment is shown, click cancel, and assert that GetLoginFragment is shown.

For the countdown case, the user fragments time the wait with the wall clock, probably System.currentTimeMillis. Idling the main looper alone wouldn't advance that clock, so the test wouldn't reproduce a real five-minute wait. Adding @Config(instrumentedPackages = "com.peltafen.gpsapp.gpslibs.user") lets that clock follow the test's clock. The test registers a phone, idles five minutes, presses back to RegistryFragment, taps user_register_has_code_btn, and checks that VerifyFragment's resend button already reads user_verify_try_btn. Whether VerifyFragment itself needs adjusting for this still needs a look.